Three custom views misbehave outside the narrow cases the tests cover. A ProgressWebView whose page loads without an explicit chrome client never updates its progress bar. An OverScrollLinearLayout only follows a vertical drag when it happens to be clickable, so a plain layout ignores a real finger drag. A SlidengEdittextView that is open when its size changes scrolls back to 0 but still believes it is open, so the next open goes wrong. All three should behave as expected. The view tests should exercise them the way real use does: through the window, with a resize, and with self-driven page loads.

Today ProgressWebView builds and adds its progress bar in the constructor but never installs its own chrome client. Progress reports from a page therefore never reach the bar unless some caller sets one. I'll set MyWebChromeClient in the constructor. In the test I take the client from the shadow and call onProgressChanged with 30. Then I assert the bar is VISIBLE and shows 30, so I don't rely on a caller wiring it up. If a caller sets its own client later, it replaces this one. That deserves a look where the view is used.

OverScrollLinearLayout records down_x and down_y on ACTION_DOWN. When it is not clickable, the touch handling probably reports the down as unhandled, so the window never sends it the moves or the up. The old test hid this by calling setClickable(true) and dispatching straight to the layout. Forcing clickable in the constructor would change how the view looks to accessibility and to click handling. Returning true once the down is recorded is narrower and claims the gesture either way. The test now sets the layout as the activity's content, idles the looper and dispatches through the activity. It checks a scrollY of -40 after dragging 40px down, 30 after moving up past the start, and 0 after the up.

In SlidengEdittextView, onLayout with changed resets the scroll to 0 but leaves isOpen alone. The comment even says so, and after a resize the flag and the scroll disagree. I'll clear isOpen at the same point the scroll is reset. The test opens the menu and adds 50px of right padding to the root to force a new size. It then asserts getOpen() is false. Opening again must land at width - 50, which shows mScrollWidth followed the resize.